The card-swapping code in the computer seats has misleading names. The public entry point is called "matches", but it actually swaps cards between the seat's hand and the other seats' loose cards. Its parameters have a different and misleading name set in each class. The helper called "scoreGroup" does the swapping rather than any scoring, "rebuildPools" rebuilds the hand, and a five-card meld is called "foak". I want these names to say what the code does, and to be the same across the evaluator hierarchy and its callers. Behaviour must not change.

In MeldPlanner the public method `matches(opponent, partner, discard)` draws `rand.nextInt() % 100` once per group. Only draws above 50 send that group to `scoreGroup`. It returns true if any attempted group changed the hand. `scoreGroup` looks for one improvement using the cards of the given group. It takes a card from the group, puts the lowest loose card back so the group keeps its size, sets `singles` to the leftovers and calls `rebuildPools`. That last method puts every card back into the hand and sorts it. None of these names describe that. "matches" sounds like a predicate, "scoreGroup" sounds like it returns a score, and "rebuildPools" sounds as if the pools are rebuilt when it is really the hand. In the pair-to-meld branch, a variable named `foak` collects two cards of a pair, the matching group card and then both cards of another pair. That is three of a kind plus a pair, so it is a full house, not four of a kind.

The parameter names are also wrong, and differently wrong in each class. The abstract declaration in HandEvaluator uses `hand, beatHand, available`. SearchPlayer uses `group, rule, buffer`, IdlePlayer uses `hand1..hand3`, MeldPlanner uses `opponent, partner, discard`, and AdvancedPlayer uses `lowCards, midCards, highCards`. GameRound passes in the `singles` vectors of the three other seats, in seat order. So "partner", "discard" and "low/mid/high" all suggest roles the arguments do not have. Because the three are interchangeable, I plan to name them plainly as group1, group2 and group3 everywhere. The public method becomes `swapWithGroups` and the per-group helper becomes `swapWithGroup`. The hand rebuild becomes `rebuildHand`. I also rename the local flags to `moved1..moved3` so they line up with the groups.

I considered renaming only the public method and leaving the private helpers alone, since those cannot break callers. But the helper's name is the most misleading of the lot, and renaming only half would leave the pair out of step. I am doing the same renames in AdvancedPlayer, which has a near-identical structure, so both cheating seats read alike.

The method is abstract on HandEvaluator, so the rename has to reach every subclass in the same step. That means HandEvaluator itself, SearchPlayer, IdlePlayer, AdvancedPlayer and MeldPlanner. The three calls in GameRound need updating, along with the comments there, the class doc on IdlePlayer and the method doc on SearchPlayer. GameRound chooses seats by class-name strings, but no method name is looked up as a string there, so only the calls and comments change. I should still search the project for any other implementer or caller of `matches`. Any subclass missed would stop compiling, which is at least loud.

Nothing about behaviour moves. The random draws, the `> 50` threshold, the order in which groups are tried and the "any group moved" result all stay exactly as they are. So do the edits inside `swapWithGroup`, including removing the matched pair before `sortPairs` so the second pair taken is a different one. The existing preconditions stay as well. `rebuildHand` still expects pairs of at least two cards and multiples of at least five, otherwise `elementAt` throws. I am not touching those.

CheatingSeatsTest reaches the private helper through reflection with `getDeclaredMethod("scoreGroup", Vector.class)`. That would fail at runtime, not compile time, so it must switch to "swapWithGroup". Its assertion message and doc comment that mention `matches()` should change too. The test should still pin down what it already checks for both seat classes. Across the swap, the union of hand and group must be unchanged and the group must keep its size. The dealt-round test should still show that some deal makes a cheating seat alter the pools.